FeedsFragment still calls the flow helpers in the old top-level style, passing the flow or value as the first argument. The shared helpers are meant to be used as extensions, and this fragment should read the same way as the rest of the code.

Right now, FeedsFragment builds its single InitIfNot action by passing the action into asSingleFlow. It also subscribes to the view model by handing viewModel.stateFlow and viewLifecycleOwner to collectState. Both helpers are used in receiver form elsewhere. The RealHomeFragment file imports asSingleFlow and collectState from the common util and ase packages. Keeping the argument-first calls here leaves FeedsFragment out of step, and it probably won't compile once the helpers take a receiver. So I rewrite the two calls as IRealHome.Action.InitIfNot(chatChannel).asSingleFlow() and viewModel.stateFlow.collectState(viewLifecycleOwner) { … }.

Behaviour should not change. The action is still emitted once each time the view is recreated. The collectPartial calls for yourFeeds and showNoFeedTip stay inside the block as they are. I still need to check that the imports in this file point at the extension versions, and look for any other callers of the old form. A test should confirm that the init action fires once per view creation and that state updates still reach updateVisitorFeeds and the tip layout.